The SEC report screen, like its sibling investor activities, refers to its base class, HTTP client, analytics tracker and crash reporter through short names whose meaning is unclear (c_2, c.v, c.y, c.z, i, f.c_2, b.a.a.a.c_2). No one can tell from them which library call is made, and the code does not line up with the public API of the support library, OkHttp, Google Analytics or Crashlytics. Please make the screen use those libraries' real class and method names. It should behave exactly as it does now, but be readable and build against the published libraries.

Today the activity extends something called c_2 and holds a tracker field of type i. In onCreate it calls b.a.a.a.c_2.a(this, new com.b.a.a_2()). Then it calls tracker.a twice, once with the class's simple name and once with new f.c_2().a(). The two background tasks use a client v, a media type from u.a, a body from z.a, and a builder y.a_2 chained through .a(url), .b(header), .a(body) and .a(). They then call client.a(request).a() and read response.e().d(). From the shapes of these calls, the code probably does the following: an AppCompatActivity with a Google Analytics screen view, a Crashlytics start through Fabric, and OkHttp POSTs. The names just don't say so.

The need is readability and a build against real dependencies. None of these short names matches anything the published artifacts expose. So the class depends on names I cannot rely on, and a reviewer cannot check what a line does. I will map each call to its public equivalent. The base class becomes AppCompatActivity and the field becomes Tracker. The two tracker calls become setScreenName and send(new HitBuilders.ScreenViewBuilder().build()). The startup call becomes Fabric.with with a new Crashlytics instance. OkHttpClient, MediaType.parse and RequestBody.create take the place of the client, media type and body. Request.Builder with url, addHeader, post and build takes the place of the request chain, and newCall(request).execute() with body().string() takes the place of the execute-and-read call.

I considered keeping the short names and adding a thin wrapper or type aliases around them. That would leave the dependence on names nobody publishes, and it would add a layer to maintain. The direct mapping is one line for one line, so it keeps the control flow and the token_expired retry through LoginTask and a fresh ReportsTask unchanged. It also makes this file read the same as the sibling activities I am converting the same way: the calendar, annual report and finance report screens.

Behaviour has to stay the same, so I am watching the details. The report request still posts to serverUrl plus "getReports" with an Authorization header "Bearer " plus the token and a Content-Type header. The login request still posts to serverUrl plus "auth/login". Both keep the response != null guard before reading the body. body().string() reads the stream once, which is how the result is used. Content-Type is still added explicitly alongside the body's media type, just as before. The report request JSON is still built by string splicing and parsed by org.json. I am not touching that in this pass.

Other places have to agree. TelkomIndonesia.getTracker probably has to return Tracker now, so that needs a look. The build file must declare the appcompat support library, okhttp3, Play Services analytics and Fabric/Crashlytics. The sibling activities need the same renaming. In some of them the helper that reads the server-URL config key is being unified to NetworkUtils.getResourceString. Whether this file reads the URL through a similarly named helper still needs a look, and it should use the same name if so.

A test should pin down the outgoing traffic against a mock server. The reports call must be a POST to the getReports path carrying the bearer token and a JSON body with post_id "85". The login call must be a POST to auth/login. The test should also pin down that a token_expired answer triggers a login and then a second reports request. On the analytics side, a fake tracker should record the activity's simple name as the screen name, followed by one screen-view hit.